The two-player match handler no longer fits the rest of the room code. The room dispatcher now keeps its follow-on handler as a message target and calls `MatchPacketHandler.startMatch` directly when the player picks the first or second match type. The match handler, though, still speaks the older vocabulary for the listener interface, the room and seat classes, the result dialog, the player id and the room-list label. It should plug into the room dispatcher the same way the four-seat game handler does, so that match packets, win/lose/draw results and score updates reach the shared room board again.

Today `MatchPacketHandler` implements `PacketListener` and exposes `handlePacket`. `startMatch` installs it as `RoomPacketHandler.instance.next`. But that field is now typed `MessageTarget`, and the dispatcher invokes `handleMessage`. `GamePacketHandler` has already moved to `MessageTarget.handleMessage`. So the match handler is the odd one out: it cannot be assigned to `next`, and its entry point is not the one the dispatcher calls. The fix is to make it implement `MessageTarget` and rename the method to `handleMessage`. The body that reads the packet type, room and seat bytes stays as it is.

The rest of the class refers to things the shared room code now exposes under other names. Seat count, the room-membership check, seat lookup, clearing ready flags and the speech bubble all live as statics on `Room`. Code elsewhere already uses `Room.seatCount` and `Room.clearReady`, so I point those calls at `Room` instead of `ResumeHandler`. The found seat becomes a `PlayerCharacter`. One thing needs a look first: the `requestReady` in `Room` still assigns `findSeat`'s result to a `Walker`. I need to confirm that `findSeat` returns `PlayerCharacter`, or at least something assignable to it. I also need to confirm that `PlayerCharacter` carries `name`, `score`, `setScore` and `level`, which the win and reward branches use. The room-list label moves from `roomName` to `RoomListPanel.ownerName`, matching what `GamePacketHandler.init` sets. The local player comparison moves from `userId` to `GameMidlet.player.id`, the same field `Room` uses.

For showing results, the board method is now `showOkMessage`. It clears the centre command and opens an OK dialog wired to a resume action. I route the win, timeout, draw and resign outcomes through it, each followed by `Room.clearReady()` as before. I considered keeping a `showDialog` alias on the board so this file would not need touching. But the dispatcher and game handler have already moved to the new names, and a parallel alias would leave two ways to do the same thing.

Another option was to have `RoomPacketHandler` keep calling a separate opener for match type 0/1. The dispatcher now calls `MatchPacketHandler.startMatch(0)` and `startMatch(1)` directly, though. So `startMatch` has to be a correct entry point. It sets seat count to 2 and `SceneManager.banVariant` to 0. It picks `ItemNames.gameNames[2]` or `[3]` as the owner label. It then builds either the battle board or the `OtherGameScreen` singleton. The dispatcher's scene choice reads `banVariant`, so leaving it at 0 here keeps the match on scene 60.

The edge cases to preserve: packets whose room bytes do not match are still dropped unless the type is 37. Types 23 and 27 still decide the message by comparing the incoming id with the local player's id. Type 37 still adds the xu delta to the seat's score before computing the rank change. None of these conditions change; only the names they reach through do. Other callers of the old `ResumeHandler`, `Walker`-typed seat code or `showDialog` probably exist and will need the same treatment.

A test should check a few things. Calling `startMatch(0)` should leave `Room.seatCount` at 2, `banVariant` at 0, `ownerName` equal to `gameNames[2]`, and `RoomPacketHandler.instance.next` pointing at the match handler. `startMatch(1)` should pick `gameNames[3]` and reuse an existing `OtherGameScreen`. A type 23 or 27 packet carrying the local player's id should produce the losing text via `showOkMessage` and clear ready flags. A packet carrying another id should produce the winning text.